The message model ItemInfo2 now uses a general set of fields, so the old per-purpose setters for timestamp and image URL no longer fit. The multi-room chat activity still calls them. The database helper's shutdown call is out of step in the same way. The activity needs to build again. Uploaded image and audio messages, and the totem items sent from the input box, must store their data in the fields the rest of the app now reads. Otherwise images, timestamps and stored rows go missing or come out wrong.

After an upload succeeds, ActivityMultiRoom reads the response JSON. For an image it sets shareUrl from "imageurl", then calls setTimestamp with "timestamp" and setImageUrl with "imageurl" again. For audio it sets shareUrl from "audiourl", icon from "time", and the timestamp. When it gathers totems from inputContainer, it takes each ImageView's ItemInfo tag: the key goes to shareUrl, the value goes through setImageUrl, and the level is set to 2. The other callers I'm updating show the new mapping. The image path is read back with getLabel, text and info with getShareUrl, and audio time with getIcon. So in this activity the image URL goes to label and the timestamp goes to subtitle. shareUrl, icon and level stay as they are.

I keep the exact JSON keys and values, including the duplicated "imageurl". Only the target field moves, so nothing that reads shareUrl is affected. The teardown in onDestroy calls close on dbHelper. It needs to call close2 to match the helper's current method. The name is unclear to me, so I still need to check what close2 does compared with close. I also need to check that every reader in the adapters and database code expects label and subtitle here, and not some other field. A test should feed an upload response and assert that getLabel returns the image URL and getSubtitle returns the timestamp. It should also assert that totems carry the tag value in label with level 2, and that onDestroy leaves dbHelper null.